When a rider has a ticket open on screen, the phone can still pass a nearby NFC tag to another app. That pulls the rider away from the ticket just when they are showing it. The ticket screen should claim NFC tags while it is in front, so that nothing else grabs them. It should let go as soon as it is no longer in front. This needs to be pinned by a test in the app-start suite, alongside the existing wallet ticket test. It also needs to be visible in the host's screen dump, so regressions show up.

Today the test anUnactivatedTicketInTheWalletOpensOnTheTicketScreen does everything inline. It creates an account, buys NBUS-SINGLE, signs in and switches the bottom nav to tickets. It taps "Use ticket" and then taps the dialog button whose text is ticket_not_active_share. Finally it builds the started activity and checks for "Single" and "Not activated". I want a second test that reaches the same ticket screen and then drives its lifecycle. That test needs the ActivityController, not only the activity. So I am pulling the shared path into a private helper, useTicket. It takes the email and a function from the main activity to the button text, and it returns the controller after setup(). The choice is a function because the dialog offers more than one button and the string has to come from a live activity. The existing test then just calls get() on the controller. The unused signIn result no longer gets assigned.

The behaviour I want is reader mode while the ticket screen is resumed, and off once it pauses. The comment I am writing down is the reason: reader mode stops the phone from handing a tag to another app. The new test asserts isInReaderMode is true after setup and false after pause(). Each test uses its own email, single@example.org and nfc@example.org, so the accounts do not collide.

Robolectric gets in the way in two places. First, getDefaultAdapter can return null unless the device reports FEATURE_NFC. So the installed-application shadow has to set that system feature and enable the adapter, with a comment explaining why. Second, the ticket screen has no use for the tags it catches, so it wants to call enableReaderMode with a null callback. Android accepts that, and a tag found then goes to no one. Robolectric's ShadowNfcAdapter throws on it instead. I am adding a small host shadow, NfcReaderModeShadow, that swaps a null callback for a no-op lambda and otherwise calls super. That keeps isInReaderMode tracking the real enable and disable calls. Handing a dummy callback in from app code instead would bend production code to fit the test runner, so I keep the fix on the host side. The shadow still needs registering through robolectric.properties, and I should check that is wired up.

Edge cases come from the lifecycle. Reader mode must be turned off in onPause, not in onStop or onDestroy. Otherwise the phone would keep holding tags while another app is in front, and the test calls pause() to pin exactly that. The screen also has to cope with a device that has no NFC at all, where the adapter is null. That probably needs a null check in the activity, and I want to confirm one is there.

For visibility outside the tests, the host's Start dump should print "nfc: reader mode on" when the adapter exists and is in reader mode. That puts the state in the screen listing next to the map shapes and the notifications.